On the new-buildings map, two things misbehave. When a location is set, the zoom-changed event fires from the composable body, so it can repeat on every recomposition. When fitting the camera to the buildings, entries without coordinates pull the bounds toward a default point. Both should behave consistently with the rest of the map.

In the branch that flies to a location, `onEvent(NewBuildingsMapEvent.ZoomedChanged)` is called directly in composition right after `moveToLocation`. So it runs on every recomposition of that branch, not once per location. The other branch sends the event only after its camera fit, inside a map effect. I'll wrap the call in `MapEffect(key1 = location)`, so it runs once for each new location. The existing comment still holds: the event goes out once the fly-to is scheduled, not when the animation ends. Keying on `location` means that setting a different location fires the event again, which is what we want.

In `ZoomToNewBuildings`, buildings with null coordinates still become points through the `orDefault` fallback. That drags the fitted bounds toward the default coordinate. ShowNewBuildings skips such entries, so I'll filter them out before mapping, and update the comment to match. The `orDefault` calls then never take their fallback, but they are harmless to keep.

Edge case: if every building lacks coordinates, the point list ends up empty even though the `isEmpty` guard passed. How the camera fit behaves on an empty list still needs a look. Tests should check two things: the event is sent once per location across recompositions, and null-coordinate buildings don't affect the bounds.